The null checks and equality checks across the chat and driver UI code go through calls on a class named i_2 with single-letter methods (e, a, n). Their purpose is unclear from the call site, and the string message comes before the value. We want these to use the standard Kotlin runtime intrinsics so the code reads plainly and is consistent everywhere.

In CardHideTask, both branches of the delayed toggle fetch the incoming-chat CardView from activity.cardIncomingChatLazy and pass it to i_2.e with the message "access$getCardIncomingChat(...)" before showing or hiding it. Judging by the other call sites, e appears to be a not-null check on an expression value, a an equality test, and n an uninitialized-property throw. These are the same operations that kotlin.jvm.internal.Intrinsics already provides as checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll swap the import and the calls to Intrinsics. Intrinsics takes the value first and the message second, so each call needs its arguments reordered. The message text and the show, hide and cardShown logic stay exactly as they are.

I'm not adding a wrapper of my own, because the intrinsics are the recognised names and every other file in this sweep uses them. The same replacement goes into ChatBroadcastReceiver, ChatHistoryActivity, the sidebar and list view holders, and the badge and reason listeners. Before calling this equivalent, I still need to confirm that i_2.e really throws on null with that message in the way Intrinsics does. A test should check that showing or hiding the card still flips cardShown, and that a null view still fails with the same message.